The data-access code for exam answers and answer marks is close to unreadable. Every database query goes through single-letter classes and methods, so you cannot tell by looking whether a chain selects or deletes, which calls filter rows and which run the query, or whether a list of question ids is matched with equality or membership. This makes the answer and mark persistence hard to review and risky to change. I want these queries written against the ORM's normal, descriptively named API. Every query must keep the same behaviour: the same filters, the same error handling and the same emitted values.

Today every answer and mark query in ProblemManager goes through a class called `o` with chains like `.b(AnswerInfo.class).a(...).a(...).h()` or `.a().a(AnswerInfo.class).a(...).c()`. Shape and context give some clues: `b` seems to start a delete, `a()` with no argument seems to start a select, `a(Class)` names the table, `.a(condition)` adds a filter and `h` or `c` runs it. But the names themselves say nothing. The conditions are just as unclear: `AnswerInfo_Table.userId.a(value)` is presumably an equality test, and the same `a` is called with `questionIds` in the bulk delete. From the text alone I cannot tell whether that is a membership test or an equality against a collection.

The cause is that this class is written against cryptic names for the DBFlow query builder, and the generated adapters and table classes use the same kind of names: `g<AnswerInfo>` as the adapter base, `d[]` for column properties and `.e()` for cursor keys. Those model files move to descriptive names together with this one, such as ModelAdapter, IProperty, getCursorKey and LongProperty. So ProblemManager has to move with them, or the column properties it refers to will no longer line up with what the table classes expose.

I'll rewrite each chain with the library's readable builder. `SQLite.delete(X.class)` or `SQLite.select().from(X.class)` opens the chain, each filter becomes `.where(column.is(value))`, and the chain ends with `.execute()` for deletes and `.queryList()` for reads. I'll keep the separate `where` calls rather than joining them into one condition group. That keeps each query's structure the same as now and makes the rewrite easy to check against the current filters. For the bulk delete in the answer-clearing path I'll use `questionId.in(questionIds)`. Deleting a set of question ids only makes sense as membership, so writing it out settles what the one-letter call left open.

Behaviour has to stay exactly as it is. saveAnswerInfoToDb deletes the existing row for user, exam, session and question inside a try/catch that only prints, then saves anyway. The bulk delete also swallows exceptions, and its subscriber still gets true. The mark-save path has no try/catch, so a failure reaches the subscriber as an error. It filters on the current user id, not markInfo's own userId, and saves markInfo as passed in. Clearing marks uses only examId and the current user, with no sessionId, so it covers every session of the exam. Both reads filter on user, exam and session and emit the list unchanged. I'll keep every one of these filters and keep each error-handling choice where it is. I'll also keep each filter's order, since the condition sets must match what is there today.

The rest of the project probably still refers to the old short names elsewhere: other managers, the database holder and the other generated classes. Those probably need the same treatment before anything compiles. I'll check the adapters' constructor signatures and property types against whatever registers them.

A test should pin down the same things for the old and new code. Saving an answer twice for one user, exam, session and question leaves one row. Reads return only rows for the current user, exam and session. The bulk delete removes exactly the listed question ids and leaves the others. Saving a mark replaces the mark at the same questionIndex. Clearing marks removes them across all sessions of the exam for the current user, and leaves other users' marks alone.